Some terminal tests check the wrong things. The erase-from-start-of-screen check expects the character under the cursor to stay inked, but the erase should run up to and including the cursor cell. The test also relies on that leftover character to show that ESC M pushes text down. In the graphics test, the single line probe sits near the top, close to other shapes. The tests should pin down the correct erase bounds and check ESC M and the line on clean, unambiguous ground.

Right now the JobsTest screen test moves the cursor to row 5, column 2 and sends ESC [1J. It then expects column 1 of row index 4 to still be inked. That is the cursor cell, and an erase to the cursor should clear it. The ESC M check then builds on that stray character, expecting it at (1,5). Both expectations hang on the wrong bound. I move the erase to row 6, column 2 and assert that rows 4 and 5 are blank in column 0, which holds whatever the rows held before. For ESC M I write "down" on row 8 of its own, return to the start of that row, and send ESC M. Then I assert that the row index 7 cell is blank and the row index 8 cell is inked, as the existing "pushed down by ESC M" comment describes. ESC [J comes straight after ESC M, before the move to line 2, so the cleared-to-end check moves to (0,8).

In the drawing test, the line probe at (230,10) sits in the top band, next to the rect and other shapes. I keep the existing line and add a second one with the same 12 code at y=300, from 200 to 260, and probe (230,300) for the pink colour. That area is well away from the slices, oval and other figures.

RulesTest needs a matching adjustment. The rect order changes so the last-drawn rect is the one at (100,10). Delete-by-place then targets (10,100), and each pixel probe has to follow the rect that each delete actually removes. The test should pin down which rect the place delete removes and which the last-of-a-kind delete removes.